The free-rides test presses the share control by its view id, so it still passes if the button loses its "Share your code" label, gets hidden, or stops being reachable the way a user sees it. The test should tap the visible text a rider actually taps, and it should fail when that text cannot be found.

Right now the test looks up ViewIds.button_share and calls performClick on it. That works however the button looks, and that is the weakness: a missing or wrong caption, or a hidden button, would not be caught. The other screen tests are moving the same way. The FreshChat FAQs test taps "FAQs", "Conversations" and "Call us" through tapText from BookingMapTest, so I'll reuse that shared helper with a static import rather than write another one here.

I'll call tapText on the activity's decor view with "Share your code" and wrap it in assertTrue, so a failed lookup fails the test instead of being ignored. What follows stays as it is: the next started activity has to carry a wrapped intent, and that intent's EXTRA_TEXT has to end with "with the code MONA10". The copy-code checks earlier in the test are untouched. The exact caption wording probably needs a look against the layout string.